The geofence info classes keep their type marker, such as "Offer", "Event" or "Member", in a constant called a prefix. It is actually the middle part of the request id, the part that getGeofenceIdSuffix returns. The misleading name invites mistakes when ids are built or parsed. The name should match what the value is.

In OfferGeofenceInfo the constant GEOFENCE_ID_PREFIX holds "Offer". The same value is returned by getGeofenceIdSuffix and passed to AbstractGeofenceInfo.getUnderlyingObjectId to parse ids back. The Event and Member classes describe it in comments as the middle part of ids like "0_Event_9", yet they also call it a prefix. That clashes with the method name and the comments. I'm renaming the constant to GEOFENCE_ID_SUFFIX in all three classes so the terminology is consistent. Renaming the method to match "prefix" would make it disagree with what the comments describe, so I'm not doing that.

The string values stay the same, so ids that are already registered still parse. The uniqueness the Member comment asks for still holds. While I'm in nearby code, I'm dropping the redundant casts in GeofenceInfoFactory and an unneeded local copy in PushTest. Existing parsing tests should keep passing unchanged. A round-trip test is worth having: build an id, parse it with each class's getUnderlyingObjectId, and check that the id comes back only for its own type.